Both podcast matchers take a parameter named `origin`, but for episodes it means the episode origin and for series it means a series base URL. This makes it easy to pass the wrong value. Named arguments at call sites should say which value each matcher expects.

In DeepLinkResolver, two calls pass a provider result as `origin`. One goes to PodcastDeepLinkMatcher.buildEpisodeLeafUrl with podcastEpisodeOriginProvider(). The other goes to PodcastSeriesPageMatcher.buildSeriesDetailUrl with podcastSeriesBaseProvider(). The shared name hides that these are different kinds of value. The series one is a base URL that may carry a path, not a bare origin. Since both are probably strings, the compiler would accept a swap without complaint.

I am renaming the matcher parameters to `episodeOrigin` and `seriesBaseUrl` and updating these named arguments to match. I could add a comment at the call sites instead, but the parameter name is what a caller actually sees. Because the resolver uses named arguments, the rename is a compile-time break. So every other caller and the matchers' own tests need the same update, and I still need to search for those. Behaviour is unchanged. Both functions still return null on no match, and the resolver still wraps the result in DeepLinkDestination.AudioLeaf. The existing resolver tests for episode and series URLs should keep passing as they are.